DaltaLinCardContent, the holder that defers a call to the view-more row slot, is typed against unclearly named types such as nb.p_2, nb.a_2, androidx.compose.ui.h_2 and androidx.compose.runtime.i_2, and implements an entry method named k. It does not line up with the regular Compose runtime and Kotlin function types, and its call target has been renamed, so it will not build against them. It should use standard Modifier, Composer and zero-argument callback types and be invocable as an ordinary two-argument composable lambda. Its trailing ints should be treated as the slot's change and default flags, and it should return Unit.

Today the class stores a shape, a focus requester, three booleans, an index, six callbacks, a modifier and three trailing ints. Its k method forwards all of them to DaltaLinViewMoreRowSlotKt.ViewMoreRowSlot. It first casts the first argument to androidx.compose.runtime.i_2 and the second to Integer, then returns whatever that call returns. The callback fields are typed nb.a_2, the modifier is androidx.compose.ui.h_2, and the class implements nb.p_2. I can't tell from these names what they stand for, and none of them fit the real Compose and Kotlin types the rest of the screen is moving to.

The fix is to type everything against the real runtime. The class implements a two-argument compose function interface, and the callbacks become Function0<Unit>. The modifier becomes Modifier and the entry point becomes invoke. The slot itself is now DaltaLinViewMoreRowSlotKtKt.DaltaLinViewMoreRowSlot, so the call target changes too. Only the first argument needs a cast, to Composer. The second argument is no longer forwarded at all, because the composable convention takes a changed-flags int after the composer.

The trailing ints are the subtle part. The old comment described cardWidth, cardHeight and cornerRadius as layout values. In the slot's real signature, those three positions after the composer hold the change and default flags. I am not renaming the fields, which keeps the constructor order stable for callers, but I am rewriting the comment to say what they really are. I am keeping the warning that swapping two of them still compiles.

The first flag goes through RecomposeScopeImplKt.updateChangedFlags with the low bit set, as cardWidth | 1. This is the usual way a restarted composable re-enters with its parameters treated as forced. The other two ints pass through unchanged. I considered also passing obj2 as the changed value. I decided against it, since the frozen flags are what this holder exists to replay. invoke then returns Unit.INSTANCE rather than the slot's result.

The edge cases are about what gets ignored and what fails. A non-Composer first argument still fails at the cast, before the slot runs, and I am updating the comment to say that. The second argument is now ignored entirely, so passing a non-Integer no longer throws. The holder is still immutable, and a new set of flags means a new instance. The sibling holders in this package, for the bundle row, contents list and bundle tab, get the same treatment, so the package stays consistent. The row holder's item type also moves to domain.DaltaLinBannerItemDomain. Callers that construct this class keep the same argument order, though their argument types change to Function0 and Modifier. Anything still calling k needs to switch to invoke, and I still need to look for those callers.

A test should build the holder with distinct values for the three ints and invoke it with a fake or recording Composer and an arbitrary second argument. It should assert three things. First, the slot receives every stored field in order. Second, the slot's first flag argument equals updateChangedFlags(cardWidth | 1), while cardHeight and cornerRadius pass through unchanged. Third, the result is Unit. A second case should confirm that a first argument which is not a Composer throws a ClassCastException before the slot is reached.